The tracking database gets opened more than once. Each consumer of it gets its own database object: the content DAO, the block-tracking DAO, the event DAO and the log DAO. Two DAOs that should work on one store therefore talk to separate instances, which wastes resources and risks inconsistent state. The tracking database should be created once, on first use, and every tracking DAO in the application component should share that single instance.

Today every path that needs a tracking DAO calls container.createTrackingDatabase() directly. In ServiceProvider case 22, TrackingContentProcessorImpl gets contentDao() and blockTrackingDao() from two separate calls. The existing comment there admits that sharing depends on that method. In ApplicationComponentImpl, provideEventDataDAO and provideLogDataDAO each call it again, and the comment there says outright that each call opens its own database object. So up to four database objects can exist at once. The clean fix fits the pattern the component already uses. I add id 42 to ServiceProvider, returning createTrackingDatabase(), and wrap it in DoubleCheck.provider like the other providers. I could memoize inside createTrackingDatabase itself, but routing through a DoubleCheck provider matches how every other singleton here is built. It also keeps the construction lazy.

Case 22 and both entry-point methods then cast provider42.get() to OnTrackingDatabase and take their DAOs from it. The id range doc on ServiceProvider moves from 0–41 to 0–42, and the class doc on ApplicationComponentImpl changes the same way. provider42 is assigned last in the constructor. The constructor comment says no get() may happen while fields are being assigned, and nothing calls get() there, so that ordering is fine. Other direct callers of createTrackingDatabase, if any, still need a look. A test should pin that the content DAO, block DAO, event DAO and log DAO all come from the same database instance, and that the database is created only once.